When the user session has a phone country code, `getCountryCode` in `AppUtils` does not return it. Instead it checks and returns the session's device id, so callers get a device identifier where they expect a country code. The utilities should read session data from the shared session store that the rest of the app is moving to. They should get the context from the application helper. Glide image loading should be written in readable, standard calls.

Today `getCountryCode` asks `AppData.getUserSession()` whether `getDeviceId()` is empty. If it is not, it returns the device id as the country code. The doc comment even says "device id", so the mix-up is built into the contract. I am switching both the check and the returned value to `getPhoneCountryCode()` on `SessionStore.instance.getUserSession()`, and updating the comment to match.

The fallback stays as it is. When the stored code is "", it takes the upper-cased `networkCountryIso` and matches it against the "code,ISO" entries in CountryCodes, returning "" if nothing matches. An entry without a comma still makes `e[1]` throw. The session is read twice, once for the check and once for the return; that matches the current shape and I leave it.

The context for `TelephonyManager` and for `getCountryIso3` moves from `helper.getInstance()` to `helper.getAppContext()`. I still need to confirm the helper provides that method. `getCountryIso3` keeps its split: `locales[0]` on N and later, `locale` below that. In the Glide call, `c0` and `a0` have unclear names. I am replacing them with `placeholder(imageView.drawable)` and `override(Int.MIN_VALUE)`, keeping the same arguments; that value probably means original size.

Other `AppData` users are moving to `SessionStore` at the same time, including adapters, login fragments and the messaging service. Any remaining references still need a look. Tests should pin down three cases: a non-empty stored phone code comes back unchanged, an empty one falls back to the network ISO lookup, and an unmatched ISO gives "".